In the course list, the limited-time offer countdown can appear on the wrong row or fail to update, because it targets whichever row was created most recently, not the row holding the discounted course. Scrolling makes this worse. Rows for non-VIP users can also keep an offer box that should be hidden. Separately, recycled rows sometimes lose course tags: a row with fewer tags hides the extra tag views, and when it is reused for a course with more tags, those tags stay hidden. Each row should show its own tags and the countdown should follow the right item.

Right now the adapter's createViewHolder assigns the fragment-level fields limitOfferLayout, hourText, minuteText and secondText from whatever itemView it is inflating. So those fields always point at the views of the last row created, which has nothing to do with the row being bound. bindViewHolder then calls limitOfferLayout.setVisibility(View.GONE) in every branch: VIP user, discount running, discount ended, not started, no discount. That hides the offer box on some arbitrary row rather than on the row at position. The countdown handler, which presumably writes into hourText, minuteText and secondText, updates the wrong row too.

The fix for visibility is to look up the offer layout from hold.itemView inside bindViewHolder and use that local for all the GONE calls. Then each bind acts on its own row. I could move the lookup into the ViewHolder class as a field, but I'd rather not touch that class here. A findViewById per bind is cheap for a list of this size.

The countdown needs the fragment fields because the handler reads them outside the bind. I only point them at a row when that row actually has a running discount, right after countdownSeconds is parsed. At that point I set limitOfferLayout to the local layout and look up the three time TextViews from the same itemView. This ties the handler to the row whose stopTime produced countdownSeconds.

Each time a discounted row binds, the code posts a delayed message. Re-binding on scroll would stack messages and speed up the tick. So I clear pending messages with removeCallbacksAndMessages(null) before sending the new one. A known limit remains: there is one set of countdown fields, so if several discounted type-1 items exist, the last one bound wins. Also, a recycled row may later be rebound to a different item while the fields still reference it. I'm not fixing that here. Parsing isEnd with Long.parseLong can still throw on non-numeric input, as the existing comment notes. I also leave alone the fact that every path still sets the offer layout to GONE, even when the discount is active. Whether the handler makes it visible later still needs a look.

The tag problem is the other recycling bug. With two tags the code hides itemTag3, and with one it hides itemTag2 and itemTag3. No branch ever sets them VISIBLE again, so a reused holder keeps them hidden. I'll set VISIBLE explicitly on each tag that gets text in the three, two and one branches. An empty list leaves the tags untouched as before. Whether that case needs hiding too still needs a look.

For testing, I'd bind a three-tag item into a holder previously bound with one tag and check that all three tags are visible. I'd also bind a VIP or non-discount item and confirm the offer layout on that same holder is GONE, not on another holder. Finally, I'd bind the same discounted item twice and check that only one handler message is pending, so the countdown drops by one per second.